The data binding classes look up child view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these static initializers probably do not compile, or do not resolve the ids the layouts declare. This affects the return-reason bottom sheet and several other bindings. Each binding's id-to-slot map should use the real view id constants, so that the views are found and cast correctly when the sheet inflates.

The static block of `BottomSheetReturnReasonBindingImpl` fills `sViewsWithIds`. It is a SparseIntArray that maps eleven view ids, from `view_line` through `btn_confirm`, to slots 1 to 11. Slot 0 is the root frame. Every key is read from `R.ViewIds`. That is not the nested class the resource compiler normally generates for view ids. The standard one is `R.id`, and the layout ids are probably declared there. So the block likely fails to build. Even if it builds, the keys would not match the ids on the inflated views, and mapBindings could not place them in their slots.

The fix is to change only the class each key comes from, `R.ViewIds` to `R.id`, and leave every slot number as it is. The constructor's casts depend on those numbers, so renumbering would break them. I won't add an alias or wrapper class for `ViewIds`, since that keeps a nonstandard name alive. The same wrong reference appears in the product-replacement, enter-quantity, forgot-password congratulations, claim-invoice-detail and change-password bindings. They all need the same change. The one that uses the fully qualified `ai.drameno.dealer.R` keeps its package prefix. Other files may still use `R.ViewIds` and need checking. A test should inflate the return-reason sheet and assert that fields such as `btnConfirm` and `etReason` are non-null and have the expected types.